The timer list in the camera extension's settings highlights the selected self-timer option by comparing the stored timer value against bare numbers (0, 2 and 10). Those magic numbers duplicate knowledge that belongs in one shared place, so they can drift out of sync with how the timer is stored elsewhere. The highlighting should use the app's shared timer definitions so the selection stays correct and readable.

In the adapter's child view, each timer row is shaded grey with black text when its label matches a string resource and mSelectedTimer equals a hard-coded number. The label side already goes through resources: ACE_NO_TIMER, and ACE_X_SECONDS formatted with 2 or 10. The value side, though, is literal 0, 2 and 10. If the code that stores the chosen timer ever encodes these values differently, this comparison quietly stops highlighting anything. The project has a CameraConstants class; it probably defines the timer values, or needs them added as TIMER_NONE, TIMER_2_SECONDS and TIMER_10_SECONDS, so I should confirm they exist with matching values before switching over. The plan is to import it and compare mSelectedTimer against those names.

I'm leaving the label side alone. The 2 and 10 passed to ACE_X_SECONDS are display arguments. Tying them to the constants would only hold if the constant values are actually seconds, and I don't want to assume that. Behaviour should stay identical provided the constants hold the old numbers. It's worth checking whether the code that sets mSelectedTimer uses the same constants. A test should build the adapter with each timer value and confirm only the matching row gets the light-grey background.